The Dagger factory classes import DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from several in-project packages under com.valsafen.android.internal. Which package a file uses is inconsistent. They should all reference the standard Dagger and javax.inject types, so the generated factories line up with the real framework and compile against one source.

This repository factory builds unscoped EventRepository2 instances. It currently imports the Dagger marker annotations and Factory from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Sibling factories pull the same names from com.valsafen.android.internal.op0 and sv0 instead. One document factory even uses the opaque annotations op0.e, op0.w and op0.x, whose meaning is unclear. These parallel copies of framework types probably don't interoperate with what Dagger's processor and components expect. I'm pointing everything at dagger.internal and javax.inject.Provider.

I'm only swapping the import lines. Keeping the simple names means the class body doesn't change. The other option is to fully qualify the annotations, as the document factory does. That works too, but imports are consistent with the rest.

Other factories need the same treatment. After that, the local shim types probably have no users left, which is worth checking before deleting them. The test to rely on is that the module compiles with Dagger on the classpath and that EventRepository2 still comes out as a fresh instance on each injection.